The edit-metal fragment, like several sibling edit screens, is hard to read. Its imports are scattered and out of order. A public constant copies Activity.RESULT_CANCELED under a second name. The launching intent sits in a local called "datas". A comment about the save callback refers to an unclear I() when it means getContext(). I want this cleaned up with no change in behaviour: grouped imports, clear names, no redundant aliases, and accurate comments, so the screens read consistently and stay easy to maintain.

Right now EditMetalActivityFragment reads the launching intent into a local named datas. From it the fragment reads isEdit, the parcelable metal and index_metal. If the index is -1 or metal is null, it calls setResult with its own public constant RESULT_CANCELED, which only copies Activity.RESULT_CANCELED, and then finishes. The imports are scattered. BaseFragment comes before the androidx lines, the Room imports sit between data imports with blank lines around them, and java.util.Date is in the middle. The comment above MetalUpdateTask says the callback checks I(), which is unclear, and the callback really guards on getContext().

None of this is a bug. It is a readability problem that the sibling fragments share. I rename datas to intent, which matches what EditCategoryActivityFragment already uses. I call Activity.RESULT_CANCELED directly and drop the alias constant. Keeping the alias would leave two names for one value, and the category fragment already uses the Activity constant. Before I remove the constant I need to search for outside references, because it is public. I regroup the imports into android, androidx, the R class, project packages, and java last, and I fix the comment to say getContext(). I apply the same ordering and comment fixes in the other fragments and the comment fix in DeleteResultCallback, so the style is the same everywhere.

Behaviour must stay identical. The same extras and defaults are read, the same -1 check runs, the same result code is set, and finish still returns root early. A test should pin this down. It can launch the fragment with isEdit true and either no index_metal or a null metal, then assert the activity finishes with RESULT_CANCELED. It can also check that a valid edit still fills in the fields.